On the recharge record screen, when loading the next page of records fails (either an error response or a request error), the page counter has already moved forward. The next load-more then skips that page, so records go missing. A failed load-more should leave the page position where it was so the user can retry.

In onRechargeRecords, a successful response replaces the list for page 1 or appends for later pages and then re-checks the empty view. An unsuccessful response only shows a toast, and showError does the same. The pageNum counter is probably advanced before the load-more request is sent, so after a failure it points one page past the last page loaded, and the next scroll asks for the page after the one that failed. I want to step pageNum back by one in both failure paths, but only when it is above 1. A page-1 failure is a refresh, and it has to stay at 1.

Doing the rollback in the two callbacks avoids touching the request side. I still need to check how pageNum is incremented elsewhere in the file, so that the two failure paths cannot both fire for one request and step back twice. I'll also update the doc comment. A test should check that a failure on page 2 leaves the next request at page 2, and that a failure on page 1 keeps pageNum at 1.